In MainActivity, the handler that cycles the heights of the two LinearLayouts (ll1 and ll2) through the sizes array sets each height twice. Each branch first stores the height through a local LayoutParams variable, then sets it again through getLayoutParams(). The duplication is noise and clutters the three branches. Each height should be set once, and the cycling behaviour should stay exactly as it is.

Today each of the three branches of the tmpSize check fetches l1's layout params into a local, sets its height to tmpSize, and then sets l1.getLayoutParams().height = tmpSize again. It does the same for l2, calling requestLayout() on each layout right after setting its height. getLayoutParams() returns the view's own params object, so the local and the chained call point at the same instance. The first assignment is fully redundant. I drop the local params and params2 blocks and keep the chained assignment followed by requestLayout(). The android.view.ViewGroup.LayoutParams import is then unused, so it goes too. I should check that nothing else in the file refers to the bare LayoutParams name before removing that import.

I could go further and fold the three near-identical branches into one helper that sets both heights. I'm keeping the branch structure as it is, so this stays a pure dead-code cleanup with no change in control flow. If getLayoutParams() were ever null, both the old and new code would fail the same way, so that behaviour does not change. A manual check should confirm that repeated taps still step the height from sizes[0] to sizes[1] to sizes[2] and back to sizes[0], with both layouts resized each time.